Decoding Windows-1252 text from packet buffers currently goes through a helper on the packet-type abstraction, and the buffer's length read has a vague name. Text decoding should live in its own standalone codec, and every string reader should share it. Behaviour must stay the same.

Right now this reader gets the length from buffer.readLength and caps it at 32767. It fills a byte array through BufferStrings.cipher.decodeChecked and advances the scaled offset. It then turns the bytes into text with PacketType.decodeString, which also takes an unclear guard argument. Any exception is swallowed, so text keeps whatever it held before. PacketType is becoming a class that LoginPacket extends, and a charset routine has no place on it. EffectList has the same decode sequence, so it must switch over the same way. A dedicated class with decodeCp1252(bytes, offset, length) and no guard is the cleaner home.

I also rename the length read to readShortSmart, which EventBlock and EffectList use too. The buffer class must expose that name. A test should show that decodeCp1252 drops 0 bytes, maps 0x80 to the euro sign, turns undefined 128..159 bytes such as 0x81 into '?', and passes 160..255 through unchanged. I still need to check that this matches the old decodeString output.